The login view model exposes its QQ session check under the name `checkLogin2`. The "2" suffix suggests an older or alternate variant that no longer exists, which confuses readers. The check should have a plain, descriptive name, and every screen that observes it should keep working unchanged.

`LoginViewModel.checkLogin2()` wraps `TencentHolder.getTencent().isSessionValid` in a `MutableLiveData` and returns it as `LiveData<Boolean>`. `HomeActivity` observes it with a `LogoutObserver`, and `LoginActivity` observes it with a `LoginStateObserver`. Its doc comment, "Whether the QQ session is valid", already describes exactly what it does, so the numeric suffix carries no meaning. I'm renaming it to `checkLogin()` rather than leaving a deprecated alias. An alias would keep the confusing name alive, and the known callers are few enough to update together.

The behaviour stays exactly the same. The value is still read once when the method is called, not observed over time. Because this is Kotlin called from Java, the compiler will flag any caller I miss. I still need to search the rest of the project for other uses of `checkLogin2`, since more files may reference it. No new test is needed beyond confirming the build passes and that both activities still observe the session state.